If a login is sent to a server that accepts the connection but never answers, pressing Escape should abandon it and return to the resting login stage. Today the login is not properly reset, and the client keeps running against a closed connection.

When a login is given up, LoginCleanup.run is called, but its body is empty. Its comment says there is no login screen to reset. The login state therefore stays at the stage where it waits for the server, 31 in the loginState encoding. After Escape closes the connection, the next tick probably reads from that closed stream. Every other path that ends a login calls LoginHandler.resetLoginDefaults, so I want the give-up path to call it too. That puts the login back at its resting stage instead of needing some special-case reset here. The parameter stays unused.

For the test, I close the normal fake server and bind a silent ServerSocket on the game server port on loopback. The test enters credentials and waits for loginState to reach 31. Then it sends Escape and checks that loginState returns to 1. It also waits for client.cycles to advance, which shows the client keeps ticking after the give-up rather than failing.